The quiz screen body now lives with the shared screen code, which speaks of a quiz "status", its "lessons" and an "error". The quiz state only offers phase, questions and errorCategory. The state should expose the screen's names without changing how the quiz tracks its progress.

Today QuizState carries a `phase` of type QuizPhase, the drawn `questions` and an `errorCategory`. The old screen body switched on those directly: LOADING showed a spinner, INTRO the heart row, PLAYING the question card, ERROR the error card and RESULT the score tile. The relocated `quizScreenContent` instead switches on `status` with IDLE, LOADING_LESSONS, LOADING_CURRENT, ERROR and DONE, and reads `lessons` and `error`. I'll add a nested Status enum plus three read-only aliases, rather than rename the state's fields. The view model and anything else that builds or copies QuizState keep using `phase`, `questions` and `errorCategory`.

I map `status` as `Status.entries[phase.ordinal]`. That is short, but it only holds if QuizPhase is declared in the order LOADING, INTRO, PLAYING, ERROR, RESULT and has exactly five entries. I still need to check QuizPhase's declaration. An extra phase would throw an index error, and a reordered one would silently show the wrong view. An explicit `when` would avoid that, so a test has to pin it. It should check that every QuizPhase maps to the status the old screen used for it. It should also check that `lessons` is the same list as `questions`, and that `error` mirrors `errorCategory`, including null.